In the auth dialog's code-sending flow, the button and message text are read through `fragment.D()`. That is an opaque one-letter call, and the related fragments are moving away from such calls. The dialog should pull its strings through the standard fragment resource accessor, so the code is readable and matches the other fragments. What the user sees must not change.

Right now `AuthClickListener` sets up the gen-code dialog. It gives the window the `R.color.panel` background, looks up `dialog_message` and `dialog_code_button`, and fills them from `fragment.D().getText(...)` using `alert_dialog_gen_code_send` and `alert_dialog_gen_code_test`. Then it shows the dialog. What `D()` returns is unclear from its name, but it is used like a Resources object. Elsewhere, `CatalogFilterPanel` is switching its `D().getTextArray`/`getText` calls to `getResources()`, and `CatalogFragment` is replacing `P`, `Q` and `this.g` with `onCreate`, `onCreateView` and `getArguments()`.

I'll replace both `D()` calls here with `getResources()`, the standard Fragment method, so this file matches the others. I'm not adding a helper or caching the Resources, because two lookups don't need one. I'm assuming `D()` and `getResources()` return the same object. It's worth checking whether anything still depends on `D()`, and that this code only runs while the fragment is attached, since `getResources()` throws otherwise. A quick check should confirm that the button and message still show the same strings after `show()`.